The activity test creates the main activity directly, so it never checks that the app's launch intent really points at that activity. If the manifest's launcher entry drifts or is wrong, the test still passes. The test should start the activity the way the system launcher would.

Right now startAsksPermissionsSubscribesAndGetsToken calls Robolectric.setupActivity(KSMainActivity.class), which builds the activity with a default intent. It then checks that QtNative.activity() returns it and that the expected permissions were requested. Nothing in this path reads the manifest's launcher declaration. So a broken or moved MAIN/LAUNCHER filter, or a launcher pointing at some other class, would not show up here.

I'll get the intent from the application's package manager via getLaunchIntentForPackage("ir.sytera.app"), using RuntimeEnvironment.getApplication(). I'll assert that its component class name equals KSMainActivity, then build the activity with Robolectric.buildActivity using that intent and call setup(). That pins two things: the package resolves a launch intent, and the activity is created through the same intent a user's tap would send. If no launcher is declared, launch is null and the test fails with an NPE rather than a clean assertion. That is acceptable but worth knowing. The existing assertions stay as they are. I need to import RuntimeEnvironment and probably check that Intent is already imported.